When a speed is picked, the template pages are copied into the preview's image folder. A page that fails to copy is silently skipped, so the preview is built with missing or misnumbered pages and the user is never told. If any page fails, the preview should not be built, loading should stop, and the user should see a short message.

Right now the loop copies each path in templateStringArray to img_i.png under TestEnvelopevideo/images using FileDownloader.copyFileFallback and swallows any IOException. A failed page just leaves a gap in the numbered sequence, and the code that follows goes on to build the preview from an incomplete set. Nothing ever creates imageDir either, so on a fresh install the copies probably fail simply because the folder is missing. I'll call mkdirs on imageDir before the loop. In the catch, I'll hide loadingBar, show a Toast saying "Could not prepare the pages", and return straight away rather than keep copying later pages, since one hole already makes the preview wrong. The comment above the file name gets updated to describe this abort.

The latch is created with the array length. Returning early means nothing after the loop ever waits on it or counts it down. I still need to check that nothing else holds that latch. I also need to confirm this method runs on the UI thread, because otherwise the setVisibility and Toast calls have to be posted to it. A test should make one page fail to copy and then check three things: the preview is not started, the loading bar ends up GONE, and the message is shown. A second test should confirm that pages copy into a directory that did not exist beforehand.